Reading a meter by its paired address goes wrong after an earlier read on the same activity: bytes and flags left from the last session are parsed again, and its delayed stop or timeout can end the new one, so the new records are not reported. When two activities exist, a failed or finished read can leave the reading one still marked as running. Any activity that has only prepared the adapter also reacts to other apps' Bluetooth discovery, cancelling their search or reporting "device not found". Each read should start clean, end on its own activity, and ignore searches it did not start.

Today the discovery variant of startBTCommunication resets the parse state and sets bRun, but the address variant does neither. It only calls statusDeviceFound with the address and connects. So after a finished read the byte buffer, the finished and bReadFinished flags and the read index still hold the last session, and the new stream is appended to, or judged against, stale data. clearData also leaves mHandler's queue alone. A stop message 11, posted 20 ms after statusFinish, or a pending read timeout from the previous session can still fire and stop or parse the new one.

I make the address variant call clearData first, like the discovery variant, while still not setting bRun. Inside clearData I also drop everything queued on mHandler with removeCallbacksAndMessages(null), so pending commands, the delayed stop and the timeout go with the old buffer. This runs before the new connection starts, so nothing that belongs to the new session is thrown away. I still need to check every other caller of clearData, because any of them with a message it still wants queued on mHandler would lose it now.

The parse paths in the handler clear bRun with ((BlueToothActivity) aActivity).bRun = false. aActivity is the static last set by prepareBluetoothAdapter or enableBTAdapter, and it need not be the instance doing the read. With a second activity prepared after the reading one, the reader's bRun stays true and the other one's is cleared. The handler probably belongs to the instance, so it can simply clear bRun on itself. Pointing aActivity at the reader in startBTCommunication would not be enough, because any later prepare would move it again. I change every branch: the bad-header case, the memory-type and person-index checks, the no-data case, and the two branches at the end of parsing.

The receiver has the same kind of problem. Any registered instance gets ACTION_FOUND and ACTION_DISCOVERY_FINISHED, including from discovery started by another app. It connects to the first name that passes filterFoundBTDevice, cancelling the search, and it reports statusDeviceNotFound when someone else's discovery ends. I gate both on bRun, which only the discovery variant sets, so only a search this instance started can act. I also gate the found case on !bDeviceFound. Discovery is cancelled at the first match, but further found broadcasts may already be queued, and a second match must not start a second connection.

Edge cases: the address variant never sets bRun, so during an address read the receiver ignores found and finished broadcasts. That is correct, because it is not searching. After a parse error bRun drops on the reading instance, so a late discovery-finished broadcast is not reported as not-found. The disconnect caused by stopping the service still arrives with finished true and is not treated as a lost connection, as before.

The tests should pin down two things. First, on a prepared activity, feed a finished but empty read through message 2, then call startBTCommunication with the meter's address. That read must finish OK and return the meter's actual record date, not stale bytes. Second, with one activity reading and a second prepared with a matching name filter, the reader must no longer report communication running when it finishes. A discovery started by someone else must keep running and must not raise a not-found report on the prepared one.